In the frame class for the quiz details screen, the method that stores a CSV row and then builds and adds a result card to the list is called Lambda1. That name says nothing about what it does, so anyone reading the apply1 dispatch or the class comment has to open the body to understand it. The method should have a name that says what it does. Behaviour must stay exactly the same.

Today, when apply1 gets selector 1, it calls Lambda1. Any other selector falls through to ModuleBody's apply1. Lambda1 first resets the form-level variable Lit20 to an empty YAIL list. It then stores the CSV row at the given index, builds that row's result card and adds it to the list. The class Javadoc also says Lambda1 is where apply1 and match1 send selector 1. The name is the only problem: it hides what the method does. I'll rename it to addContestResultCard, because its own comment describes it as building a result card and adding it to the list.

A rename is enough here. Moving the body inline into apply1 would make the dispatch harder to read. I have to update three places: the declaration, the call in apply1 and the Javadoc. I should search the project for any other callers of Lambda1, such as match1 or other frames, since none of those should still use the old name. The selector value and the fallback to super stay as they are. A test should check that apply1 with selector 1 still fills the list from $responseContent, and that other selectors still go to the superclass.